Two DynamicLoadItem instances describing the same child never compare equal, even when every field matches. Each constructor sets only one of the child class or the component, and equals demands both. Equal items should compare equal, consistently with hashCode, so collections and lookups of items behave correctly.

Today equals first compares replace, overrideFlag and containerId. It then returns false whenever childComponentClass is null, and at the end returns true only if component is non-null and equal. No constructor sets both fields, so one of those checks always fails and only the identity case can succeed. hashCode already counts a null field as 0, so two items the hash treats as alike still come out unequal.

I'll compare both fields null-tolerantly with Objects.equals: null matches only null, and otherwise the values' own equals decides. Keeping the non-null guards and only relaxing one would still treat the two kinds of item inconsistently. parentComponentClass keeps its direct equals call, so it is assumed non-null; I should check that every constructor sets it. The parameter is oddly named DynamicLoadItem, the same as the class, which reads confusingly, but I'll leave it alone. A test should show two class-built items with the same flags and container are equal with equal hashes. It should also show that a class-built item and a component-built item differ, and that items whose flags differ are not equal.